Home-page module rows that are collapsed to 0 × 0 because they have no content sometimes stay collapsed after the row is reused for a module that does have content. Each module model saves and restores the row's size in its own way. Every module should show at its normal layout size whenever it has content, whatever the row held before, so that content does not go missing.

Right now each model keeps the row's original width and height in the R.id.all tag, but they don't agree on the rule. ExperienceStoreModel, FourAndMultiplesOfFourModel, FeaturedArticlesModel and AStyleModel save the size only when collapsing, and only if no tag is set yet. They restore it only inside the non-empty branch. SixStylesModel restores, clears the tag, and then overwrites it on every collapse. MultiImageAdSlotModel saves the size at the start of its bind when there is no tag. Probably a holder collapsed by one model can reach another model that finds no tag and records 0 × 0 as the "original" size, so the row stays collapsed. Also, any code that runs before the restore sees a collapsed row.

I'll move this into one package-private ModuleSize.restore(all), called right after findView at the start of every bind. The first call records the layout's size and later calls put it back. Then the collapse branches only need to zero the params, and the scattered tag code and SixStylesModel's restoreSize can go. The other callers still need checking so they follow the same rule. A test should bind an empty module and then a non-empty one on the same holder, and assert that the row returns to its layout size.